The employee car list screen misbehaves in several ways. When loading a later page fails, the rows already on screen vanish, and the user loses their place. Rows parsed in the background are added to the list without the adapter being told, so the list can fall out of step with what is drawn. Tapping call on a car can dial the number of a different row from the one whose flag was just updated. When the call-flag or estimate requests fail, nothing tells the user. Failed paging should keep earlier rows, the list should update safely, the right number should be dialed, and failures should show the usual error message.

Today, when the list request fails, the handler's error branch clears carList and notifies the adapter no matter which page was asked for, then shows the DIALOG_MESSAGE_901 toast. For paging that is wrong: a failure on page 2 or later wipes pages the user has already scrolled through. I'll guard the clear with pageNo == 1, so a failed first load still gives an empty list and a failed next page leaves existing rows in place. The toast shows in both cases.

The parsing loop calls ownActivity.carList.add(item) from the background parse and relies on the handler's list branch to notify the adapter later. Changing an adapter's backing list off the UI thread without notifying it in the same step is a known cause of inconsistency crashes. I'll post each add to ownActivity.handler and call notifyDataSetChanged in the same runnable. The item has to be captured in a final local, because item is reassigned each iteration. The paging and DemoCnt read from the first row stays on the parse side. Posted runnables run in order, so the rows keep their order. They should run before the handler's later list message if that message comes through the same handler, but that still needs a look.

In the call-flag task's onPostExecute, telYn is set on carList.get(carIndex), but the dial intent reads empPhone from carList.get(selectedIndex). If selectedIndex has moved since the task started, the wrong number gets dialed. I'll use carIndex for both. I'll also add an else branch that shows the 901 toast when the result isn't a success.

For the estimate task, a positive result already launches menu 1018. I'll add a toast when the Integer result is negative and leave zero silent, as it is now.

Tests should check these cases. A failed page 1 empties the list. A failed page 2 keeps the earlier rows. Added rows appear after a successful load. Dialing uses the phone number of the row that was tapped. Both tasks show the error toast on failure.